The app and its tests no longer compile against the Android SDK level we have to build with. Many places assign the result of findViewById straight to a ListView, Button, TextView and so on. That only works where findViewById returns the requested type. We need the sources to build cleanly on that SDK without changing any behaviour.

Code across the activities and the Robolectric tests now relies on findViewById inferring its return type. In this test, the paired list and the found list are assigned to ListView locals with no cast. ScanBTDeviceActivity.initViews, MainActivity, TextPushActivity and several other tests do the same. That inference exists only where findViewById is generic, which came with the newer SDK. Against the SDK level we target, the method probably returns plain View, so every such assignment is a compile error.

The simplest fix that keeps behaviour the same is an explicit cast at each call site, such as (ListView) scan.findViewById(R.id.paired_list_decoder). I could add a small typed lookup helper instead, but a cast is what the older API expects and keeps each change local. A cast also matches the existing code in MainActivity that already casts title_text. At runtime nothing changes: a wrong id would throw ClassCastException either way.

The fix has to cover every file that uses the inferred form, including the chained lookup in TimingPowerManageActivityTest. It also covers the getView parent argument in VoicePushActivityTest, which needs a ViewGroup rather than a View. The existing tests already pin down the behaviour. The real check is that the whole tree compiles on the target SDK and those tests still pass unchanged.